On the cinema info screen, the tomorrow and day-after-tomorrow tabs list showings, but tapping a showing's price/buy area does nothing. Only today's showings lead to seat selection. Tapping a later-day showing should open seat choice for that exact showing, the same way today's rows do. A card holder should go through at the member price shown in the row, and a guest at the plan's normal price. The amount charged later in the purchase flow should match the price the user tapped. Right now users cannot buy tickets for future days from this screen.

In the after-tomorrow adapter, both click listeners, the VIP price block and the non-VIP one, build a `phoneType` description: the type name followed by " 后天(MM-DD)HH:MM场". Then they stop. Nothing navigates, so the row is dead. The tomorrow adapter has the same gap: it builds its `mm` description and does nothing with it. Even the displayed member price is only read out of `tv_price_login_vip` into a local string and never used. Today's adapter probably already calls `ToActivity.goToChooseSeatActivity`, so I'll follow that call shape rather than invent another path.

For the VIP block I pass the text currently shown in `tv_price_login_vip` as the price, because that is the figure after promotions like 立减10元, not the raw sprice. I pass the member flag as false and `getSprice()` as the original member price. The local string has to become final so the anonymous listener can capture it. For the non-VIP block I pass the plan's `getPrice()`, the flag true, and an empty sprice. Both also carry the hall name, plan id, cinema id, film id, the adapter's promotion fields, and a fresh `MChooseSeat`, which means importing that model. Reading the price from the TextView ties the charge to what is displayed. That is the point, but it depends on the text being set earlier in getView, which it is.

I apply the identical change to the tomorrow adapter and keep the two in step. Tests should check that clicking a later-day row starts the seat activity for that plan, and that seat totals and payment amounts equal the shown price: the member price for a card holder and the plan price for a guest. The purchase test expectations need revisiting to match.